Action bar menu icons tinted by subclasses do not reliably follow a skin change. Each subclass exposes its own refresh method under a different name, so a skin update only recolours them if the hosting page remembers the right one. Skin changes should recolour every action bar's menu icons the same way.

The base NovelActionBar's onSkinUpdate only calls applyColors, which covers the title and left icons. Menu icons that subclasses tint themselves are refreshed through a separate method whose name varies by subclass: updateSkin here, refreshTheme, updateMenuItemIcons, applySkin and refreshIcons elsewhere. NovelPodcastHomePage has to call actionBar.updateSkin() by hand. I am giving the base class one protected, empty hook that onSkinUpdate calls right after applyColors, and having each subclass override that hook under its new name. This is better than leaving the page-level calls as the only path, because any action bar whose page forgets the call would keep stale icons.

In this class, updateSkin becomes refreshMenuIcons. The constructor call and the comment on item 1001 change to match. The podcast page's explicit call then targets the new name, and that still compiles because the override stays public. Since this override already calls applyColors, a skin update runs it twice, which seems harmless. A test should show that onSkinUpdate on this bar, with no help from the page, rebuilds the close item's tint and background for the current skin.